The folder repository no longer lines up with the folder DAO. Deletion takes one folder ID at a time, and selecting one folder can return nothing. Deleting several folders should still work. Selecting a folder that doesn't exist should come back as a failed Result, not a crash.

Right now deleteExMyFolder hands the whole folderIdList to db.exMyFolder().delete. selectExMyFolder calls toMyFolder directly on whatever db.exMyFolder().select returns. The DAO probably now takes a single ID for delete and gives a nullable result for select, so both calls need adjusting. For deletion I loop over the list and delete each ID inside the existing runCatching. An empty list then does nothing and succeeds. If one delete throws, the loop stops and the earlier deletions stay, because nothing here wraps the loop in a transaction. That is a real difference from a single bulk call, and it is worth checking whether it matters to callers.

For select I assert non-null with !!. A missing folder then raises an exception that runCatching turns into Result.failure, which matches how the other repository methods report errors. A dedicated exception type would give a clearer message, but !! keeps the change small. Tests should pin down two things. Deleting several IDs removes every one of them. Selecting an unknown folderId returns a failure rather than throwing.